The UART classes (UartActivity, ConfigTable, ConfigStore) do not follow the brace and field-access style used elsewhere in the project. Their opening braces sit at the end of the line, and instance fields are used without a `this.` qualifier. They should match the project's convention so the code reads consistently, without any change in behaviour.

Today UartActivity puts its class and method opening braces at the end of the declaration line. refreshList reaches configurationAdapter without qualification and hands it a cursor over "configurations", keeping rows with deleted=0 and ordering them by "name ASC". ConfigStore writes to its map the same way. I want opening braces on their own line and instance fields reached through `this.`. I am doing both in one pass rather than only moving braces, because that is the convention the rest of the code probably expects.

The static ConfigTable.database and ConfigTable.allColumns stay qualified by their class, not by `this`. The query arguments must not change at all. ConfigTable and ConfigStore get the same brace treatment, and I'll reword the comment on ConfigStore.save so it says why the method is empty. Since nothing starts this activity, there is no new behaviour to test. At most, a test can pin that refreshList still hands the adapter only undeleted configurations, ordered by name.